On Android 12 (API 31) and newer, a widget update that arrives while the app is in the background crashes the app. The system refuses to let that update start the main service in the foreground. The update should be survived without a crash, so widgets keep working.

In `WidgetUpdater.onUpdate` I build an intent for `MainService` with `force_reload_data` set. On API O and newer I call `context.startForegroundService` with it; below O I call `startService`. From API 31, a widget update delivered in the background is not allowed to start a foreground service, and the call throws. `ForegroundServiceStartNotAllowedException` is an `IllegalStateException`, so the throw escapes `onUpdate` and takes the process down.

I'll wrap the call in a try/catch for `IllegalStateException` and log the stack trace. Catching the base type keeps the code valid on API levels where the newer exception class doesn't exist. Checking first whether the start is allowed wouldn't work, because the platform decides that itself. The pre-O `startService` branch stays the same.

The same call sits in `MainStartup.onReceive` and in `MainJobService`, so those need the same guard. The job is scheduled again afterwards, so it can retry. A test should call `onUpdate` on a concrete provider such as `WidgetProviderX1`, deliver the restart broadcast, and run `onStartJob`, without any of them crashing. It should then check that job 110118 is still pending.